The task that reads an image's aspect ratio opens an input stream, either over HTTP or through the content resolver, and never releases it. For remote images the HTTP connection is also left open. Every time the ratio is computed this leaks a stream and possibly a socket, and many images can exhaust resources. The stream and the connection should always be released, on success and on failure.

Today doInBackground declares the InputStream inside the try block and gets it either from an HttpURLConnection cast inline from openConnection() or from mContentResolver.openInputStream. Nothing in the lines I can see closes it, and the connection object is thrown away at once, so it can never be disconnected. If decoding throws, control goes to the catch blocks that log and then return 0, and nothing is cleaned up there either. I'll move the stream declaration and a connection variable out of the try and initialise both to null. Then I'll keep the connection reference when building the HTTP stream and release both in a finally block. Try-with-resources would handle the stream but not the disconnect, so I'm using an explicit finally.

The finally has to deal with partial failure. openConnection can succeed while getInputStream throws, leaving the stream null and the connection non-null. A null scheme throws before either is assigned, and both stay null. Each is therefore null-checked separately. The IOException from close() is swallowed so it doesn't replace the returned ratio. A test should check that the stream is closed after both successful and failed decodes, and that the HTTP connection is disconnected.